Background work in the app is handed to several pool fields on classes named ThreadPools in different packages (`executor`, `normalPool`, `ioExecutor`). Callers have to pick among them, so where background work runs is inconsistent and hard to reason about. All of this ordinary background work should go through one shared, common executor.

In AudioPlayerManager, the ActionRunnable built with the application context is sent to `ThreadPools.executor` from the `report` package. That keeps it off the main thread, which the comment says is the goal. Other callers in the codebase pick between `report.ThreadPools.executor`, `report.ThreadPools.ioExecutor`, `app.core2.ThreadPools.executor` and `app.core2.ThreadPools.normalPool`. These are several pools doing the same job, and each call site chooses one somewhat arbitrarily. I'm moving every such call site to the shared `ThreadPoolExecutors.NORMAL_PRIORITY` in `com.welvelix.common`.

Here the change is just the import swap and the `execute` call. The task is built and run the same way, and it still stays off the main thread. One point needs a look: this pool's size and queue behaviour may differ from the old ones. That matters most for the `ioExecutor` call site in SingleFileDownloader, which now shares the normal-priority pool. After all callers move, the old ThreadPools fields may be unused, and that should be checked. A test should confirm that triggering this path still runs ActionRunnable off the main thread exactly once.